The log screen handles storage permission and downloads badly. The permission check reports success when only one of read or write storage is granted, and on devices below API 23 it reports failure, even though those devices grant storage at install. The stored "file permission" flag is read from the consent entry, not from its own entry, so it gives the wrong answer. Downloaded device logs are saved to a relative "sdcard/..." path, so where they land depends on the process's working directory. The same is true of system log downloads. Permission answers should be correct, and logs should land in the real external storage folder.

Today `hasFilePermission` on API 23 and later checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It only shows the rationale through `goToPermissionSetting()` and returns false when both are missing, because the two checks are joined with a logical AND. If either one is granted, it returns true. Below API 23 it returns false outright and shows nothing. Both branches are wrong for a method whose callers probably use its result to decide whether to write to external storage. Having write without read, or read without write, is not enough to save a file and then show it. On old platforms the permissions come with the install, so false there wrongly blocks the feature on those devices with no prompt at all.

The fix is small. The grant test becomes "either is missing" (OR), and pre-23 returns true. I keep the dialog path as it is, so the user still sees the rationale whenever something is missing. I considered returning true below API 23 only when a runtime check passes, but `checkSelfPermission` is pointless there, so a plain true is clearer. The Javadoc has to be rewritten to match, since today it states the old behaviour.

`getFilePermission` reads `EVENT_SDCARD_PERMISSION_AFFIRM` ("cat_info_agree") from the cat_info preferences. The comment on the setter says it writes "cat_info_file". So the getter returns the consent flag and never reads what the setter stored. This looks like a copy slip. Pointing it at `EVENT_SDCARD_PERMISSION_FILE` makes the pair read and write the same entry. I keep the key name "cat_info_agree" for consent, because the startup tests check that flag under that name.

For the download destination, `showDownloadLogDialog` gets "sdcard/xingtongmao/logcat/", a relative path. `File` resolves it against the working directory, which is not the SD card root. I build it from `Environment.getExternalStorageDirectory()` plus "xingtongmao/logcat/" instead. That needs the `Environment` and `File` imports. I considered a hard-coded "/sdcard/..." string, but that mount point varies between devices. The log line still prints the old literal path, which is cosmetic. The system log screen makes the same `getLog` call with "sdcard/xingtongmao/sys/", so it needs the same fix. Its comment notes the folder must match what transLogFileDone shows, so that text probably needs a look for consistency. `getPath()` drops the trailing slash. Whether the download code joins folder and file name with a separator still needs checking.

Tests should check the following. With only one of the two storage permissions granted, `hasFilePermission` returns false and the dialog appears. With both granted it returns true. Under an emulated SDK below 23 it returns true. Setting the file flag and reading it back through `getFilePermission` round-trips, and does not change "cat_info_agree". The folder passed to the download call is absolute and sits under the external storage directory.